On the set-password screen, meeting every complexity rule is supposed to replace the rules list with a success banner. Today nothing visible happens: the rules list stays on screen and the banner is never shown. Separately, the live check for the minimum-length rule always uses the length stored in preferences, even when the getting-started wizard step asks for a different minimum. So the checkbox can tick or untick at a different length from the one the rule text shows. Both should work as the user would expect: the banner appears once all rules are met, and the checkbox follows the displayed minimum.

When all rules pass and pwdOptionsLayout is visible, the code sets pwdSuccessLayout to alpha 0, shows it and tints its background. It then animates pwdOptionsLayout toward alpha 1.0, which it is presumably already at. When that ends, it animates the success banner toward 0, where it already sits. The net effect is that the options stay opaque and the banner stays transparent. The two targets are swapped. The options list should fade to 0 and be hidden when the fade ends, so it no longer takes up space. The banner should then fade up to 1.0. I keep the chained listener rather than running both animations at once, so the two don't overlap. I keep the 500 ms durations and clear the banner's listener with setListener(null) as before. The comment above the block describes the broken behaviour, so it has to be rewritten.

In afterTextChanged, minPasswordLength is always read from PulsePreferencesUtility under "current_password_length", with 4 as the default. The rule text probably uses the wizard step's minPasswordLength when a getting-started flow is active. I want the same source here. I take the value from gettingStartedActivity.gettingStartedItems[currentFragment] only when gettingStartedActivity is initialized, the items list is non-empty, and currentFragment is within bounds. Otherwise I fall back to preferences. The lateinit check matters because the fragment is probably also used outside the wizard, and the index check avoids an out-of-bounds crash. I should still confirm that the code building the displayed rule uses the same condition, so the two can't drift apart.

Tests should cover three things. Inside the wizard, with a step minimum different from the stored preference, the length checkbox should flip exactly at the step's value. Outside the wizard, the preference or the default of 4 should apply: "abc" unchecked, "abcd" checked. After every rule passes, the options list should end hidden and the banner should end at full alpha.